Several Robolectric UI test classes each carry their own copy of the same setup: a stored ActivityController, a private start helper that calls setup(), and an @After hook that closes the controller. That hook exists because a live activity stays in AppCompat's process-wide delegate list, where a later test's night-mode change would recreate it. Some classes use a different helper pair (Accounts.start and Accounts.finishActivities) instead. The goal is one consistent, shared way to start an activity in a test and have it reliably closed afterwards, with no per-class boilerplate to drift.

Right now this search test class keeps a private ActivityController field. Its generic start helper records the controller and returns activity.setup().get(), and an @After close() shuts it down if one was started. The comment on that hook gives the reason: a live activity lingers in AppCompat's process-wide delegate list, so a later test's night-mode change would recreate it. The same block appears nearly verbatim in the game, home and web test classes. The web test already declares a Screens @Rule further down, and the search test already calls Screens.idleUntil, so Screens is the natural place to own this lifecycle.

I'll have the test hold a public final Screens rule and call screens.start(Robolectric.buildActivity(...)) wherever it called start before. The After, ActivityController and helper imports and members go away, and Rule is imported. Making Screens a rule means the cleanup runs as part of the rule's teardown, so a test class can't forget the @After. I prefer this to a shared base class because Kotlin tests such as the purchase record one can adopt it through @get:Rule without any inheritance. That test also moves off Accounts.start and Accounts.await, and the Accounts helpers probably need a look for other callers.

The edge cases are the ones the old code covered. A test that never starts an activity must not fail in teardown. The rule presumably has to close whatever it started even when the test body throws. Screens.start has to return the same setup, resumed activity. A good test to add runs a night-mode change after an earlier test's activity has been closed and checks that the earlier activity is not recreated.